The insert resolver and many similar classes annotate with `androidx.annotation.ag`, which is not a real AndroidX annotation. Anyone reading or compiling the code cannot tell what it means. The nullability contracts should be expressed with the standard AndroidX annotation so readers, tools and the compiler understand them.

DefaultSQLiteInsertResolver imports `androidx.annotation.ag` and puts `@ag` on `performPut`, which returns a `PutResult`. It is unclear what `ag` is meant to be. It is not an annotation name a reader recognises, and probably nothing in the AndroidX annotation package resolves to it. The placement on an overridden result-returning method, and on holder `onBindData` parameters elsewhere, fits a non-null contract. So the natural replacement is `androidx.annotation.NonNull`. I am not inventing a project-local `ag` annotation to make the import resolve, because that would keep a meaningless name alive.

The fix is mechanical: swap the import and each usage. The same swap has to happen in every file using `ag`. That includes the update, delete-by-query and content-resolver put resolvers, the SugarHolder subclasses, SpaceLineDelegate and PullToRefreshHandler. The insert logic itself stays untouched. There is no behaviour to test, so the check is that the module compiles and that no reference to `androidx.annotation.ag` remains.